The string helper that province-name cleaning relies on is called `replaceAll`. That name reads like a plain text replace, or like Java's own method of the same name, so it hides that the pattern is a regular expression. The helper should be renamed so regex use is obvious, and every caller should keep working unchanged.

This method builds `result` one character at a time. After each character it passes the whole accumulated string to `ConverUtils.replaceAll` with a character class of ASCII and full-width Chinese punctuation, which turns every match into a space. After the loop it makes one more call meant to strip line breaks. Both patterns are regular expressions. A reader can't tell that from the helper's name, and it sits right beside `String.replaceAll`. I'm renaming the helper in `ConverUtils` to `replaceByRegex` and updating every call site. Here that means the two calls in this method. Other callers of the old name across the project need a search so none break the build.

Behaviour has to stay the same, because this is only a rename. The second pattern, `/[\\r\\n]/g`, is written in JavaScript literal style. As a Java regex it probably matches a slash, a line break, then "/g", not bare newlines. I'm leaving that as a separate issue for now. A test should check that the punctuation list still becomes spaces exactly as before.